The application's accessor for the signed-in user is named getUser_2, an unclear name. Every caller, including the splash screen's age-gate check, should reach the user through an accessor whose name says it returns the current user. This makes the code easier to read and maintain.

In SplashActivity the age-gate check runs in two places: once inside the catch block before the exception is rethrown, and once after the try. Both ask textAt.getUser_2() for getServiceAvailableAge(). Only an explicit false sends the user to AgeGateServiceLimitActivity and calls finishAffinity. A null value counts as allowed. The behaviour is fine. The problem is the name getUser_2, which does not say what it returns. I am renaming the accessor on the application class to getCurrentUser instead of adding a second alias. Keeping two names for the same object would leave the unclear one in use.

The rename has to reach every caller. That includes BaseFragment's null check that triggers a restart, the carrot-count updates, the age-gate dialog, and the report and account screens. More files probably need the same edit. The compiler will flag any caller I miss. Both conditions in the splash screen keep their null-then-false logic exactly as it is. A test should confirm that a null flag still passes through, and that false still routes to the limit screen from both paths.